FragmentLifecycleListener is meant to track the most recently added active listenable fragment and close the previous one when another arrives. That behaviour has no test, and the listener's base type is misnamed after an unrelated show/hide listener. We need a clearly named base and a test covering registration, which fragments get closed, and repeated unregistering, so regressions are caught.

FragmentLifecycleListener extends ActionListener, a name that belongs to the show/hide listener interface, so the class reads as if it were an action listener. I'm renaming its base to FragmentCallbacksBase. That class only keeps the argument it is constructed with, so nothing about the listener's own behaviour should change. The collaborators it touches are FragmentRegistry, LifecycleListener, HostedFragment and ListenableFragment. Because they are small interfaces, a plain unit test can use anonymous fakes and needs no Android fragment manager.

The test should pin down several things. register() asks the registry for recursive callbacks. An inactive listenable fragment is never closed. A hosted fragment that isn't listenable is ignored, and a lambda works as that fake since HostedFragment has one method. When a second active fragment is added, the first is closed. The first unregister closes the last tracked fragment and then forgets it, so a second unregister closes nothing more. That gives a closed list of exactly "first" then "second". I also want to record the registry calls: "register true" followed by two "unregister" calls, since unregister appears to call through to the registry each time. I'll add a small fragment(name, active, closed) helper so the fakes stay short.